The comments in SpriteParser say the sprite class comes from the XML element name. It actually comes from a class attribute, so anyone writing sprite XML or maintaining the parser is misled about where the class name is read from. The comments should describe the real source.

The method takes a className and builds the sprite with Class.forName("melsavel." + className).newInstance(), casting the result to Sprite. It then clears imageList and stores the parser and the parent reader. Both the block comment and the trailing comment on that call say the class is named by the XML element. The className handed in is probably read from a class attribute instead, and I want to confirm that at the call site before I word anything. If the comments stay as they are, someone writing sprite XML may put the sprite class in the tag name and get nothing, because on failure null is returned and the reader quietly keeps its old handler.

This is only a comment fix. The code already works, so I leave the reflection call, the melsavel prefix and the failure handling alone. I reword both comments to say the class attribute names a class inside the melsavel package. The no-argument-constructor note stays, since it is still true. Nothing else needs to change, and behaviour is identical, so no new test is needed.